The weekly review needs the creation date (createdOn and createdOnStr) of every note. The note DAO has no way to give it that, so the review cannot work out which days have entries. The note DAO should also serve the weekly review DAO, with a read-only suspending call that returns those dates.

Separately, the relation loaders that fill notes per mood and assets per entity only accept the project's own relation-map type. The callers now build standard Room relation maps, so those loaders must accept the same maps and still fill them correctly.

Today NoteDaoImpl implements only NoteDao. Its two relation loaders, loadAssetsByEntityIds and loadNotesByMoodIds, take a RelationMap. Each loader casts the key set to RelationKeySet and reads keyMap.isEmpty() and keyMap.size, then casts the iterator to IteratorWrapper. The SQL is built through StringBuilders.prepare with StringUtils2.normalize. When there are more than 999 keys, the work is handed to ChunkedIterationUtils.processArrayMapChunks together with a NoteLoaderChunk. That chunk object carries a bare int, 1 for the asset loader and 0 for the notes loader, to pick which loader to run again. NotesInRangeQuery now builds an androidx ArrayMap for notesByMood. Passing that map into these loaders would fail on the casts. So the signatures have to become ArrayMap, and the loaders need to work through the plain Set and Iterator interfaces.

For the oversized case, I'll use RelationUtil.recursiveFetchArrayMap with a lambda that calls the same loader again on each chunk and returns Unit.INSTANCE. I prefer this over keeping a NoteLoaderChunk-style object, because the int selector is opaque. A lambda that names its own loader cannot send a chunk to the wrong query. The threshold stays as it is: the check is still a strict "greater than 999", now on relationMap.size(). SQL building becomes a StringBuilder, then StringUtil.appendPlaceholders with keySet.size(), then a closing parenthesis, then connection.prepare. The number of placeholders and the bind loop both come from the same key set, so the bind count still matches. Bind indexes still start at 1.

The edge cases I want to keep are these. An empty key set must return before any statement is prepared. If the key column (entityId or moodId) cannot be found, getColumnIndex returns -1 and the loader must add nothing, while the finally block still closes the statement. A row whose key has no list in the map is skipped. Column lookup moves from CursorUtil to SQLiteStatementUtil.getColumnIndex. The date conversions move from DateConverter to DateTimeUtils.toDate and parseDateTime. I still need to check that these pass a null input through as null, the way the old helpers did, because the note's date fields are read as possibly null.

For the weekly review, the class will also implement WeeklyReviewDao. I'll add loadDates, which runs through DBUtil.performSuspending with the same read-only, no-transaction flags (true, false) that the existing NoteDao read uses. The query callback is AffirmationNoteQueries with selector 15, and it selects createdOn and createdOnStr for every note. I need to confirm that the callback's case 15 really returns the shape the interface declares. I also need to confirm that the database wiring hands this same instance out for the weekly review factory slot (12) as well as for slot 0.

The insertion adapter field changes from WorkInitializer(29) to AffirmationStatementBinder(12). This probably lines up with how the note insert binder is selected now. Before relying on it, I'll check that selector 12 binds all note columns in the order the insert statement expects.

A test should cover several cases. An empty map runs no query. A map with more than 999 mood ids is filled completely across the chunks, and the same holds for the asset loader. Rows whose keys are not in the map leave the map unchanged. The note fields come back with the same null handling for dates as before. loadDates returns one entry per note with both date fields, and it works without an open transaction. The notes-in-range query for moods should also be run end to end to show it fills its ArrayMap correctly.